When the edit-routine screen observes the routine list, every new emission updates the UI state from a background IO thread. State changes that drive the UI should happen on the main thread, while the database reading itself stays off it.

Right now getAllRoutines wraps the whole collection of routineHabitRepository.readAllRoutine() in withContext(Dispatchers.IO). The collect lambda therefore also runs on IO, and each emission writes _uiState.value with a copied routineList from a background thread. The flow is a MutableStateFlow, which probably tolerates that, but UI state mutation belongs on the main thread. It also means collection and producer share one dispatcher, with no way to tell where the work happens.

I'll flip the contexts. Collection moves to Dispatchers.Main, and flowOn(Dispatchers.IO) goes on the repository flow, so only upstream work, the reading, runs on IO. That needs the flowOn import. I'm not dropping withContext, because callers may launch this from another dispatcher, so being explicit is clearer. Collection still suspends for as long as the flow stays active. A test should check that emissions update routineList through the main dispatcher, with a test main dispatcher set.